Across the mode screens, the back-key handling in onMessageProc compares the widget event type and subtype against bare numbers (1 for a key event, 2 or 0x02 for key-up). Readers have to rely on comments to know what these mean, and the literals can drift from the HPWidgetEvent definitions. The checks should read as named key-event and key-up values, with unchanged behaviour.

In this class, onMessageProc treats an event as a key event when getEventType() equals 1. For the back key it calls HFModesManager.returnMode() and returns true only when getEventSubtype() equals 2. Several other modes use the same pattern, including CldModeC3, CldModeB1, CldModeA2, M30, M48, M482, N1_1 and WebBrowse1. M48 and M482 write the key-up check as 0x02. Some of the explanatory comments exist only because the numbers carry no meaning.

I will compare against HPWidgetEventType.eWidgetEventType_Key and HPWidgetKeyEvent.eWidgetKeyEvent_Up, importing both nested types from hmi.packages.HPWidgetEvent. I still need to confirm that these constants equal 1 and 2 and that their types compare correctly with what the getters return. If they don't, behaviour silently changes. I'm updating every mode in one pass rather than leaving mixed styles. A test should confirm that a back-key key-up event still triggers returnMode and returns true, and that a back-key event with any other subtype falls through to the base class.